The grid spacing decoration for RecyclerView calls methods by short, meaningless names (a(), b(), h()) that do not match the RecyclerView API it builds on. Item counting, span lookup and divider drawing should go through the real RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods. Then the class compiles against the support library, and grid dividers and spacing actually get drawn.

Right now GridSpacingDecoration reads the item total with parent.getAdapter().a(). It gets the span count with ((GridLayoutManager) layoutManager).b() or ((StaggeredGridLayoutManager) layoutManager).h(). It also overrides a method called b(Canvas, RecyclerView, State) that calls super.b and then drawDividers. None of these names are real members of the support library classes. So this code either fails to compile or, if it compiles, the draw override is never called by RecyclerView and no dividers appear. I'm mapping each name to the proper API: getItemCount(), getSpanCount() on both layout managers, and onDrawOver. onDrawOver keeps the existing behaviour of drawing after the children.

The same naming problem runs through the project. DividerItemDecoration's override and ItemAdapter's callbacks need the same fix, and I'll handle them together so the pieces agree. Edge cases are the existing ones. getSpanCount still returns -1 for other layout managers, and isLastRow relies on a correct item count. A test should lay out a grid with a known span and item count, then check the offsets for first-row and last-row items and that onDrawOver runs.